Setting a JavaScript interface on the payment webview has no effect. The page never gets the "JsHandler" bridge, so payment pages cannot call back into the app. Whenever a caller sets the interface, the bridge should be available to the pages loaded after that, including the first one.

The bridge is registered only in the `init` block, with `javaScriptInterface?.let { addJavascriptInterface(it, "JsHandler") }`. At that point the property is always null, because callers construct the view first and assign `javaScriptInterface` afterwards. So `addJavascriptInterface` never runs, and the pages get no handler. I could add a separate method that callers must remember to invoke, or register the interface in `onPageFinished`. Registering there is too late for the page that just loaded. Since a custom setter on the property runs exactly when the caller assigns it, I'll do the registration in the setter and drop the dead call from `init`.

Edge cases: assigning null only stores the field. It does not remove an earlier "JsHandler", which I'll leave as it is for now. Assigning twice re-registers under the same name, which should replace the old interface. The test should construct the view, set an interface, load a page, and then assert that the shadow reports a "JsHandler" interface.